The coupon directory screens get the device id by calling the core library's device-id extension on the fragment's context. They pass it to coupon details, redeem, my-coupons, sub-category lists and validity checks. That unqualified call can resolve to a different function with the same name, or become ambiguous, once another one is in scope. The coupon screens must keep sending the core library's device id to the backend, and an empty string when there is no context. Otherwise redemption and "already redeemed" checks could be keyed to the wrong identifier.

Every coupon directory fragment imports com.brivenia.core.extensions.getDeviceId and calls context?.getDeviceId() ?: "" wherever the backend needs a device id. In this fragment that happens in four places: the coupon details load, the redeem call inside onOkClick, runAPi, and redeemCouponObserver. The same pattern appears in the redeem fragment, the bottom view, my coupons, the sub-category list and the older detail fragment. The call is written with no qualification, so which function it binds to depends on what else named getDeviceId is visible where it is written. I expect another getDeviceId to come into scope for these fragments. Kotlin prefers a member over an extension, and two imported extensions with the same name are ambiguous. Either way these calls would silently switch to the other function or stop compiling.

I would rather not fully qualify every call site or wrap the lookup in a helper on CouponDirectoryBaseFragment. An import alias, getDeviceId as getCoreDeviceId, keeps the binding explicit at the top of each file. It leaves each call site a one-word rename, and it states which implementation is meant. I apply the alias in every coupon directory fragment that imports the core extension, not just this one. A file left on the plain name would keep the old ambiguity. The null-context fallback to "" stays exactly as it is, and so do the argument order of each viewModel call and the observers attached to them.

I still need to look over the other fragments that are changing alongside these and check that none of them calls the plain name anymore. A test should check two things. The id passed to getCouponDetails, redeemCoupon, isProceedWithCoupon, isSingleCouponExist and getCouponSubCategoryList equals what the core extension returns for the context. With no context, each of them receives an empty string.